The code that posts batched app events to the server can leak network resources. The HTTP connection is never released after a send. If writing the request body fails, the writer is left open. On a non-success response, the error body is never read. Each send should release its connection and streams on every path, including failures, so repeated sends do not pile up sockets.

Right now the send routine opens a connection through `FirebasePerfUrlConnection.instrument`, sets "POST" and the headers, and writes the JSON through a `BufferedWriter` wrapped around a `BufferedOutputStream`. It reads the input stream only on the success branch. Nothing calls `disconnect()`, and the writer's `close()` runs only if `write` and `flush` succeed. On the non-success branch the error stream is left unread and unclosed, which probably keeps the socket from being reused or freed.

The `uRLConnection` val lives inside the try, so the finally block can't reach it. I'll declare a nullable `connection` before the try, assign it right after opening, and call `connection?.disconnect()` in finally. The null check covers a failure in `openConnection` or the cast. I'll switch the writer to `use` so it closes even when `write` throws. Then I'll add an else branch that drains and closes `errorStream` with `use`, null-safe because it can return null. I'll keep the existing `IOException` catch and its logging as they are. A test should check that `disconnect` is called on success, on a non-success code, and when the write throws, and that the error stream gets consumed.